On the contrast screen's gradient list, the separator between the custom gradient and the preset gradients never shows. Each separator entry asks for its line to be shown by default, yet the list hides it. The line should appear whenever its entry says to show it and be hidden only when the entry says not to. The same adapter also loads icons and paints its rounded title and selection backgrounds through helper classes with unclear names. It should use the project's ordinary image-loading and view-holder helpers instead, so the file is readable and builds cleanly with the rest of the screen.

The adapter binds three item types. For the custom and preset gradients it loads the item's icon into iv_icon with a centre crop and a rounded-corner transform sized by dimen x27 and shaped by the item's CornerType. It paints tv_title_bg with the item's texture text background colour and paints cl_status black_4 when the item is selected and transparent otherwise. For type 3, the separator, it calls helper.setGone on the line view with item.isShowLine(). setGone hides the view when its flag is true, and ArtContRastBean starts showLine as true with no setter. The line is therefore gone in every case, which is the bug. The fix is to pass the negation, !item.isShowLine(), so that true means visible.

The other calls go through r_2.c2, r_2.u0, r_2.L1, r_2.K1 and a transform class i_2, and their names say nothing about what they do. From how they are used, c2 is the image request entry point taking a context, i_2 is a centre crop, u0 builds the rounded-corners transform, and L1 and K1 set rounded coloured backgrounds on a text view and on a plain view. I am replacing them with Glide.with, Glide's CenterCrop, and the BaseViewHolderExpanKt helpers getRoundedCorners, setTextViewBackgroundDrawable and setBackgroundDrawable. The old rounded-corners call also took the holder as its first argument, but the new getRoundedCorners needs only the radius and corner type. I still need to check that these helpers' signatures and argument order match how I call them, especially the colour argument: tv_title_bg receives the item's colour as it is, while cl_status receives a resolved colour from ContextCompat.getColor. I also need to check that this module can reach the editor package they live in.

Since rendering should stay the same, the corner handling is the main edge case. The view model gives the custom entry CornerType.ALL, the first preset LEFT, the last preset RIGHT and the rest NONE. The transform and both backgrounds have to honour all four so that the preset row still reads as one joined strip with rounded ends. The icons are Bitmaps rather than URLs, so Glide must load a Bitmap model. Swapping the imports also lets the two unclear imports go.

A test should check that a type 3 item with showLine true leaves the line visible, and, if a way to set the flag false exists, that false hides it. It should also check that a selected item shows cl_status with the black_4 background while an unselected one does not, and that the VIP tag follows isVipMaterial.